The reaction row in EntryListContent still uses opaque helpers for its shape and emoji text size: z.e_2.a for the circle shape and o0.c_2.K(26) for the font size. Anyone reading it has to guess what these mean. The code should spell out that the row and each 42.dp emoji box are circles, and that the emoji is drawn at 26 sp. How it renders should not change, and the file should read like ordinary Compose.

Right now EntryListContent sets shape to z.e_2.a and uses it for the row's background and clip. Each item's modifier passes z.e_2.a to r2.d_2.k again. The emoji text gets o0.c_2.K(26) as its size. Both the header comment and the inline comment name z.e_2.a as the shape, which tells a reader nothing. The same cleanup is being done across other screens, where o0.c_2.K(n) becomes n.sp and z.e_2.a becomes CircleShape. So I treat z.e_2.a as the circle shape and K(26) as a 26 sp text unit. I will use CircleShape and 26.sp here as well, and add the imports for CircleShape and sp.

I am only replacing identifiers. I leave r2.d_2.k, k2.a_2.m, the composer group keys and the argument order as they are, because rewriting those would risk changing behaviour. The comments that mention z.e_2.a have to be updated so they still match the code. The row and its items must keep using the same shape so they stay visually consistent. The part I should still check is whether z.e_2.a in this file is the CircleShape object itself. In another file, z.e_2.a(20f) is called like a function and becomes RoundedCornerShape(20.dp), so the plain property form and the call form may not be the same thing. A screenshot or UI test should confirm that the reaction row and each 42.dp box are still circular and that the emoji still renders at 26 sp.